In the external mail list, if loading the next page fails, for example because the server answers with an error, that page is never requested again. Scrolling should ask for it once more so the rest of the mailbox still loads and no mails silently go missing.

Opening the external mail list shows the first 20 mails. Paging then asks /api/wbmail/mail/page for the next one, with offset 2. If that request fails, the list probably stays stuck. Either a loading flag is never cleared on error, or the page counter moves forward before the answer arrives, so the next scroll asks for page 3 or nothing at all. I want the failed page to be asked for again on a later scroll, without duplicating rows. The same gap probably exists in the internal mail, work order and web info lists, so I'm giving them matching tests.

I'll pin it down in a test. The server refuses only the first request for offset 2. The list must first reach 20 rows, and then, as I scroll, reach exactly 23. That request must be counted exactly twice. Scrolling alternates between top and end, because a single scroll to the end may not make the paging listener look again. I'm putting both helpers in the shared test base so each list's test can use them.